When BLE connection setup fails, either through a disconnect or error during service setup or because writing START to the server's State characteristic fails, the GATT connection and its coroutine scopes stay alive. Each retry then leaks a connection. Failed attempts should release everything they opened.

Right now the connect path opens a `gatt` and a `gattScope`. It then runs `setUpConnection` inside a `coroutineScope`, with a watcher launched on `observeConnection`. If setup throws, for example a `SetupFailedException` from a disconnect that `connectRetry` turns into a new attempt, nothing closes `gatt` or cancels `gattScope`. The next attempt opens a fresh connection while the old one lingers. I'll wrap that `coroutineScope` in a try/catch. The catch closes the gatt, cancels `gattScope`, and rethrows so the retry logic still sees the original exception. Catching `Throwable` also covers cancellation, which should release resources too. I'm not adding a finally, because on success the caller needs the gatt to stay open.

Separately, when `startStateWriter.write` fails, the code throws `WritingStartToStateFailed` but leaves `wholeConnectionScope` running. I'll cancel that scope before throwing. A test should force setup to fail and check that close and cancel happen. It should also force the START write to fail and confirm the scope is cancelled.